LinkTextView gives no visual feedback when the view itself is pressed. Callers want to set a plain background color for the normal state and a different one for the pressed state, so taps on the text look responsive.

LinkTextView extends TextView and exposes getOriginText and setMode. Nothing in it lets a caller give the whole view a background that reacts to press. Anyone who wants this today has to build a state-list drawable by hand at each call site. I'll add one public method that takes a normal color and a pressed color. It builds a StateListDrawable with a ColorDrawable for state_pressed and another ColorDrawable under an empty state set as the fallback. Then it calls setBackground.

Order matters, because StateListDrawable returns the first matching entry. The pressed entry has to come before the empty catch-all, or the pressed color never shows. The pressed state also only appears if the view actually gets pressed. That probably depends on how the link handling consumes touches and whether the view is clickable, which still needs a look. A test should check that the background resolves to the pressed color when state_pressed is set, and to the normal color otherwise.